When a device is added for LAN discovery with its MAC in lower case, the module's reply carries the MAC in capitals. The match itself ignores case, but the device is then reported connected under the reply's spelling. Its scan is never stopped, so the same device is later also reported missing. Adding the same MAC again leaves the earlier scan running. The maps and run flags are shared across threads without protection. A listed device should be connected and reported under its own MAC, stay unreported as missing once found, and re-adding it should stop the old scan.

Right now each listed device goes into deviceMap under its own MAC. Its MyRunnableByIP goes into runnableMap under the same key. When a reply arrives, the handler walks deviceMap and compares each key with the reply's MAC using equalsIgnoreCase. After that match, though, everything uses the reply's strMac: the runnableMap lookup, stopFind, remove, getTCPClient, createSocket and onConnected. If the list says "aabbccddeeff" and the module answers "AABBCCDDEEFF", the lookup misses. The runnable keeps probing and eventually reports the device missing. The connect callback also carries a MAC the caller never gave. The fix is to use strM, the matched key from deviceMap, for all of that. The comparison stays case-insensitive, and from the match onward the listed device's own MAC is used.

When the same MAC is added a second time, the current code only removes the old runnable from runnableMap before putting the new one. The old thread keeps running, unreachable by any later stopFind, and can still report the device missing. Instead of simply dropping it, I'll call stopFind on any existing entry before putting the replacement.

Threading is the other half. Each runnable runs on its own thread and the reply handler probably runs on others. Meanwhile the caller keeps putting into deviceMap and runnableMap. With plain HashMap, iterating deviceMap while another thread inserts can throw or miss entries. I'll declare both fields as Map and back them with ConcurrentHashMap rather than wrapping every access in synchronized blocks. The access pattern is simple puts, gets, removes and one iteration, and weakly consistent iteration is fine for matching a reply. ConcurrentHashMap rejects null keys and values, so a device with a null MAC would now fail at put. That probably never happens, but it is worth knowing. The isRun flag in both MyRunnable and MyRunnableByIP is written by stopFind from another thread and read in the loop, so it must be volatile or the loop may never see the stop. The check-then-stop on runnableMap is not atomic. Two adds of the same MAC racing each other could still leave one runnable unstopped, which I accept for now.

The HashMap import goes away and ConcurrentHashMap comes in. Other callers that key on the device's MAC, such as SocketThreadManager's client lookup, now receive the listed spelling. That matches what the caller used, but anything elsewhere that assumed capitals still needs a look.

The test should list one device in lower case and one that never answers. It should check that the first is reported connected as "aabbccddeeff" on port 8080 and the second as disconnected. Then it should wait a while and assert that no disconnect ever arrives for the found device. A wait lower bound of 1950 ms, labelled as each device getting its own four probes 500 ms apart, should be added to be sure each device still gets its full scan. The command test should also use the lower-case MAC, so the TCP client is found under the listed key.